The dialog helper named MyDialogWith1ButtonOffline doesn't show an offline message. It says the cooker is online but not working ("电饭煲当前没有在工作！"). Readers of MainActivity's call sites are misled about what the user sees. The name should say what the dialog actually reports.

In MainActivity, three branches call MyDialogWith1ButtonOffline. One is when cookerStatusF2's getWorkModel() is 0. Another is when cookerStatusF3 is null. The third is when cookerStatusF3's getWorkStatus() is 0. The helper's own doc comment says "设备在线但没有在工作", and its message says the cooker is not currently working. So "Offline" is simply the wrong word. I'm renaming the helper to MyDialogWith1ButtonNotWorking in DialogWithButtonUtils and updating every call here. The dialog text and the branch logic stay the same.

The null-F3 case is a bit odd, since a missing status might really mean offline. But that branch already shows the not-working message, and changing what it says is outside a rename. Other callers of the old name, if any, still need a search so the build compiles. The UpdateDot and F3CustomMenuDown parameter renames in the same sweep also don't change behavior. A test only needs to confirm that each branch still opens the same dialog with the same message.